The home tab's tab-setup listeners still depend on in-house helpers: an opaque tab-view type, a custom state channel and a custom Unit. The tab home fragment is being moved to Kotlin with a standard coroutine deferred for its setup signal. These listeners need to build against the real Material tab view and the standard coroutine and Kotlin types, with tab tracking behaving as it does now.

Right now this layout-change listener keeps a TabLayout.i_2 view and the fragment. When layout changes it clicks the view, then completes the fragment's setupTabDone, which is typed as the app's StateChannel and completed with app.common.Unit. The fragment now declares setupTabDone as CompletableDeferred<Unit>, so this file no longer compiles. I want the field and constructor to use TabLayout.TabView, the view that TabSetupRunnable now reads from Tab.view. The local variable becomes CompletableDeferred<kotlin.Unit>, completed with kotlin.Unit.INSTANCE. The order stays as it is: performClick runs first, so TabClickListener sees the deferred as not yet completed and skips analytics for that synthetic click.

The null branch stays. The Kotlin field is non-null, so the branch should never run, but it keeps the uninitialized-property handling consistent with TabClickListener. I also still need to check how the listener is detached after it fires, since it could complete the deferred more than once. That is harmless, because complete returns false once the deferred is done. A test should pin down that the first click is not logged and that later clicks are.